The product details screen crashes or misbehaves whenever the server answers badly. An error reply to the product, price, AR or search request, or a network failure without a message, brings the app down. A product with no sfb value crashes the screen, and tapping the technical or add-to-cart buttons before the product loads crashes it too. The AR viewer ignores the path the server returns for the chosen color. Opening a second product from this screen leaves the first one showing the second's sizes, colors and technical data. Slow search replies can overwrite newer results. The screen should survive these cases and show the right data.

Right now, in the product callback, I assign productModel from response.body() and immediately call setId on it. An unsuccessful HTTP answer has no body, so that call throws. Until the reply arrives, productModel is also null, and both the technical button and the add-to-cart button act without checking it. All the onFailure handlers pass t.getMessage() straight to Log.e. A throwable with no message probably makes that logging call throw as well, so I'll prefix an empty string in each one. When the product body is missing, or the request fails, I'll show request_fail_toast and leave the screen empty. The two button handlers will simply return while productModel is null. The price callback needs the same treatment: without a body it returns and leaves the current price in place.

The AR flow has a real bug. The code fetches a url for the chosen color and passes it to toCheckDownloadARFile, but that method ignores its argument and puts productModel.getSfb() into the PATH extra. I'll use pathUrl as the PATH, so the viewer opens the color-specific file. If the url comes back null, I won't open the viewer at all, because that is better than launching it with nothing to show. Separately, the visibility check calls contains on getSfb() directly, so a null sfb throws. I'll treat null the same as "no sfb", which hides details_ar.

The static onlySizes, onlyColors and onlyTechnicals lists are shared. Probably DetailsTechnical and the pickers read them. If a second Details screen opens on top, it replaces those lists, and when the user comes back, the first screen works off the wrong product. One option is to stop sharing them and pass the data through intents. That would touch the other screens that read the statics. Instead, I'll keep a private reference to each list once it is built, and put them back in onResume. I'll guard the restore with ownColors being non-null. Before this screen's product has loaded there is nothing of its own to restore, and it shouldn't clear what another screen set.

There are two smaller fixes. In both loops that build the property rows, the code calls setMargins on paramsItems a second time, where it clearly means paramsValue, so the value views never get their margins. I'll point those calls at paramsValue. The search callback has two problems. It uses body() unchecked, and because every keystroke past two characters sends a request, replies can arrive out of order. I'll drop a reply if the body is null, or if title no longer equals helpers.getEnNumber of the text currently in toolbar_edittext_search. That way only the reply for the visible text updates sizeSearch and the result count. The other screens' search callbacks should get the same check so they behave alike.

There are edge cases to watch. The result-count text must still update when the reply matches the current text. The cart-add path relies on productModel's id having been overwritten from the intent, and that still happens only after the null check. A product with a single color keeps colorId at 0 as before. I'm not touching how price is requested.

For tests, I want to pin down several behaviours. A null product body shows the toast, and taps on the technical and add-to-cart buttons do nothing afterwards. A failure whose throwable has a null message doesn't crash. The AR intent's PATH equals the url the server returned, and a null url starts no activity. A null sfb hides the AR button. After a second Details screen opens and closes, the first screen's shared lists are its own again. A stale search reply leaves the count unchanged, and value views in the property rows carry the 2-pixel side margins.